When I return to the report screen while an imported report is loaded and manual connection is set, the PDF preview rows show up again beneath the old ones, and the list grows on every visit. Each visit should show the preview rows once.

In this block of MenuReportInfoWithoutConnect, isMyReportWithoutConnectEnable is set to true and the list container, write_pump_profile_widget_list_profiles, is looked up. When R10kHomeScreen.currentJsonObject is non-null and R10kHomeScreen.mReportManualConnection is set, showPDFPreview is called on that container. The comment says it outright: rows are appended and nothing is removed first. This code probably runs again each time the screen comes back, since the next comment talks about refreshing when returning, so the same preview gets stacked onto what is already there.

My plan is to call removeAllViews on the container right before showPDFPreview, inside the same condition, and to rewrite the comment to match. I could instead track whether the preview is already built, but then stale rows would stay when the JSON changes. Clearing and rebuilding always reflects the current object. I'm leaving the clear inside the condition, so when the condition is false the container is left as it is. That matches today's behaviour, though whether old rows should be cleared in that case still needs a look. A test should open the screen twice with the same JSON and check that the container's child count stays the same after the second visit.